The transaction step fragments override base-class hooks whose names are inconsistent and unclear, such as findAnalyticsSource, getSubTitle, onStepShow and valueElements. The text provider's clickable-link helper also goes by different names in different screens. Maintainers want one clear, consistent naming across the base class, its fragments and the text provider, so that overrides read naturally and new steps are easy to write correctly.

ReviewDalvaNoFragment extends BaseTransactionFragment and overrides several step hooks. It returns screenConfig as the analytics source, R.string.review_details_label as the subtitle, and toolbarStyle as an optional resource id. It also restricts hosts in onStepShow and marks itself as the final step. The names of these hooks don't say what they return. valueElements hands back a toolbar style resource, and findAnalyticsSource is a plain getter. The terms-and-conditions link is built through getLinkText here, while ViolationReviewFragment calls getClickableString for the same job. I'm renaming the base hooks to getAnalyticsSource, getSubtitleRes, onStepShown and getOptionalResId, and the text provider method to buildClickableText, so that every caller uses one name. The bodies stay as they are, and that includes the PrivacyPolicyAction with mode 0 and the unchecked FilterOption.

isFinalStep loses its @Override here, which means the base class probably no longer declares it under that name. I should check how the base now decides the final step. If nothing reads this method, ReviewDalvaNoFragment may stop being treated as the last step, and that needs confirming. Every other BaseTransactionFragment subclass and every text provider caller still has to be updated, or the build fails on stale @Override annotations. A test should check that this fragment still reports review_details_label as its subtitle and toolbarStyle as its optional resource. It should also check that the terms link stays clickable.